Every time an activity with the sliding side menu resumes, for example after returning from another screen or waking the device, a fresh menu is built and attached on top of the old one. This stacks duplicate menus and wastes memory. Resuming should keep the existing menu and build it only when there is none.

Right now `onResume` in `MainActivity` unconditionally assigns `mainDelegate.menu = new SlidingMenu(this)`, sets mode, touch mode, behind offset and fade degree, calls `attachToActivity(this, SlidingMenu.SLIDING_CONTENT)` and `setMenu(R.layout.sliding_menu)`. Since `onResume` runs on every return to the foreground, each pass attaches another menu to the same activity. The same block is copied into the other activities (Performance, Bazaar, Standard, MsSeries and the level screens). The shared `mainDelegate.menu` field also means the reference can point at a menu attached to a different activity.

I'll put the decision in the delegate as `reuseMenu(activity)`, which reports whether the current menu is already attached to this activity and can be kept. Each `onResume` then builds the menu only when that returns false. This keeps the per-activity setup as it is, for example `MainActivity` passing mode 1 and touch mode 0 literally. I'm not moving all construction into the delegate. The `findViewById` wiring for `tv_Bazaar` and the other views after the block still runs on every resume, and that's fine because it re-reads the same views. Tests should check that one resume cycle leaves a single menu attached, and that moving to another activity still gets that activity its own menu rather than the previous one's.